Notification settings must survive an app restart. After the old per-notification keys are folded into the single flag value, the next start should still read the converted time band. A user who has every notification off and switches one on should find it still on next time.

The test settingsConvertTheOldKeysIntoTheFlagBits only checks the object returned by the conversion itself and the stored prefs. It asserts the time band "1000-2200", the flag value 0x7fff - 1 and that the old notification_setting_menstruation key is gone. It never builds a second NotificationSetting from the same prefs, so nothing shows that a later start reads back what was stored. The risky case is a stored flag of 0. If loading treats 0, or a missing flag, as "not converted yet", it probably reconverts or applies defaults and drops what the user chose. That fix, if needed, belongs in NotificationSetting's loading and saving, which I still need to review.

I am extending the existing test rather than adding a new one, because it already has the converted prefs in place, and I am renaming it to cover both behaviours. Each check calls NotificationSetting.create again to act as a restart. The first asserts the converted time band. Then I write a flag of 0 with commit(), so the write is synchronous, call setNews(true), and assert that a fresh instance reports getNews() as true.